Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, as in (LocationInfo) in the address adapter. The casts are noise and can drift from the class argument. Callers should get a typed result without casting.

Today jsonToBean probably returns Object, so each excueHttpResponse callback casts, for example (LocationInfo) for the delete and set-default requests in AddressAdapter. The cast only repeats the Class argument. If someone edits one and not the other, the mismatch shows up as a ClassCastException at runtime rather than as a compile error. The fix belongs in JsonUtil: make jsonToBean generic, taking Class<T> and returning T. Then the compiler ties the result type to the argument, and every call site drops its cast. Writing a typed wrapper per bean class would only multiply code.

The status mapping after parsing stays as it is: SUCCESS gives 2000, Failure gives 3000, and anything else goes through parseInt. Parse failures should keep returning null, as HomeFragment's null check on serviceInfos probably expects. The other callers all drop their casts the same way. A test should parse a LocationInfo JSON into a typed variable without a cast and check status, and confirm that malformed input still gives null.